The Java GraphQL adapters, including ManagerPhoneAdapter, override fromJson and toJson without declaring IOException. They work with an Apollo JsonReader and JsonWriter, whose operations can fail with I/O errors. I want these overrides to declare the checked exception, so that the adapters compile against the interface and read/write failures reach callers instead of being hidden.

Right now ManagerPhoneAdapter.fromJson reads from a JsonReader and toJson writes to a JsonWriter, and neither method declares a checked exception. The reader and writer calls inside them probably declare IOException, since they are Apollo's streaming JSON types. If so, javac rejects the bodies unless they catch the exception or declare it. Catching and wrapping it in each adapter would add noise and hide the real cause. Declaring `throws IOException` is the narrowest fix, and it matches what the Adapter interface most likely allows, so the methods still count as valid overrides. I still need to check that the interface method signatures really permit this, because an override cannot widen the checked exceptions of the method it overrides.

The same problem shows up in the sibling adapters: PhonesAdapter, NumberInputAdapter, OptionalItemAdapter, DeliveryStatsAdapter, ProductOpinionCountersAdapter, TypenameFragmentAdapter7, NumberFieldAdapter and NumberAdapter2. Each needs the java.io.IOException import and the same clause on both methods. Helpers such as write, writeValue and writeNumber probably need it too, and I should check them. A compile of the module is the main test. A round-trip test for ManagerPhone could also confirm that a failing reader produces an IOException.